Several launcher tests copy the same low-level Robolectric code for two jobs. One is picking a row from a popup list, such as the mode chip's list or the test-frequency chip's list. The other is getting hold of the activity that replaces one after recreate(). Each copy walks the popup's views, checks that the row is reachable, and performs the click, or it reads a private Robolectric field. Both jobs should live once in the shared test host, so the tests read as user actions and stay consistent when the approach changes.

Right now each test finds a popup row by hand. It recursively collects the ListViews under the latest popup window's content view and takes the first one. It finds the adapter position whose item matches. It calls AppHost.reachable on the visible child at that position minus firstVisiblePosition, then calls performItemClick with a freshly built row view. For a turned activity, tests read the shadow's "controller" field through ReflectionHelpers and call get() on the ActivityController. The same code appears in PumpMonitorSetupTest, HomeControlsStartTest and SettingsJobsTest.

I'll put both into AppHost, next to reachable, so every test shares the same "finger on a row" check. The row helper takes a predicate over the adapter item rather than a string. One caller compares against a localized string, and another casts the item to a Pair and checks its first element. A predicate covers both without the helper knowing item types. Some copies reach the popup through user.app or home.app. Inside AppHost I have neither, so I'll use RuntimeEnvironment.getApplication() and shadow that instead. That is probably the same application object, but I should confirm it.

There are edge cases I'll keep rather than fix. If no ListView exists, or no item matches, first() throws. That is acceptable in a test because it fails loudly. If the row is scrolled out of view, getChildAt returns null and reachable should fail, which is the point. The callers then drop their now-unused imports: ViewGroup, ListView, ActivityController, ReflectionHelpers and shadowOf where nothing else needs it. The existing tests are the check. The weekly frequency pick, the mode choice, and the dialog and fragment-gone-after-recreate assertions should all still pass through the helpers.